The scheduler beans compare the user's reply to yes/no/cancel prompts against bare numbers: 8 for yes, 16 for no, 4 for cancel. In the work order modify dialog's CANCEL handler, a reader can't tell what 8 or 16 mean without looking them up. Those comparisons, and the doc comment describing them, should name the reply they mean, matching the named reply values some beans already use.

In SKDWOModifyDetailBean.CANCEL, a negative message return throws the savecontinue prompt. A reply of 8 saves woSet and sends dialogclose. A reply of 16 sends dialogclose without saving. Anything else leaves the dialog open. The magic numbers are the problem: the ODME beans already compare against MXApplicationYesNoCancelException.NO but still use a literal 4 next to it, so the codebase mixes both styles. I'll switch the two comparisons to MXApplicationYesNoCancelException.YES and NO, which means adding that import here, since the file imports MXApplicationException and MXException but not MXApplicationYesNoCancelException. The Javadoc gets reworded to say YES and NO instead of 8 and 16. I'm not changing the thrown exception type for savecontinue. That would change prompt behaviour, not just readability.

This only holds if YES is 8 and NO is 16 in that class, so I still need to confirm those constant values before relying on them. The same cleanup covers ASNProjectAppBean.checkscenarioexist, GSMaxProjectAppBean's task-update check and the three ODME beans' 4-for-cancel. A test should pin down three things: YES saves and closes, NO closes without saving, and any other non-negative reply returns without closing.